The tablet outline view doesn't hold together with the mind-map screen's shared view model. The outline fragment observes a bind state for its row input controller that the view model never provides. After the outline switches pages, the undo and redo buttons still reflect the previous page. When the outline pauses mid-edit, the keyboard closes without reporting it, so the input-method height stays stale. The dark-mode text colour check for built-in page backgrounds should rely on the page's fill texture rather than on page size or format. All of this should behave the way the mind-map editor already does.

TabletOutlineFragment observes viewModel.getBindState() and forwards the value to the adapter's input controller, so ShowMindFileViewModel needs a Boolean LiveData for it, alongside bluetoothKeyboardConnected and inputMethodHeight. I'm keeping it a plain MutableLiveData with a getter, like the others.

pageActionState is only refreshed when something posts an ActionManagerState. When the outline moves to another page, nothing does. I'll add a method the outline calls after a page switch. It reads the active page from DocManager and posts canUndo/canRedo from that page's action manager. It skips the post when there is no document, no active page or no action manager, rather than posting a false pair that could hide a real state.

On pause the outline ends its edit and the keyboard disappears without a height callback. So I'll post 0 to inputMethodHeight, the same value MindFragment posts when its edit bar closes. A separate "keyboard hidden" flag would just duplicate that.

For the background check, the question is whether the page shows a built-in texture. I'm taking a texture that is not fitted to the shape as built-in, and using its style index as the size code. The existing list of codes that skip bitmap sampling stays as it is. Whether those style indexes really line up with the old page-format values still needs a look.

Tests should pin down three things. After a page switch, the posted undo/redo state matches the new page. Pausing the outline posts 0. A custom fitted fill still goes through bitmap sampling.